The unlock-all confirmation listener in the locked-apps screen still points at helper packages that the project is consolidating into a single utils package. It imports AdTracker and StringUtils from old locations and calls a builder method under its old name. It also wires cancel and close to listeners specific to unlock-all rather than the shared locked-apps dismiss and close listeners. It should follow the consolidated helpers so the screen keeps building and behaving as it does now.

Right now UnlockAllAppsClickListener imports AdTracker from helpers and StringUtils from text. It builds the dialog title and the "no app found" toast text through StringUtils.builder(""). It attaches UnlockAllCancelListener to btnCancel and UnlockAllCloseListener to tvClose. Across the project these helpers are moving into one utils package, and StringUtils there exposes newBuilder. Other files already call StringUtils.newBuilder from utils, and AdTracker and AppUtils live there too. So this file needs its imports pointed at utils and its two builder calls renamed. The title, the info text, the unlock button label and the toast text stay exactly as they are.

For the dialog buttons, I'm switching to LockedAppsDismissListener and LockedAppsCloseListener so cancel and close share the screen's common dismissal path instead of one-off classes. These are probably in the same package, since no import is added. I still need to check that they take the activity, act on activity.lockDialog, and only dismiss it. The lock button keeps UnlockAllAnimationClickListener, so the unlock still happens only when the animation ends. Any remaining references to the old unlock-all cancel and close listeners, or to the old helper packages, need a project-wide look. A test should check three things. With locked apps, the dialog shows the unlockallapp title and unlockall label. Cancel and close both dismiss the dialog without unlocking. With none locked, the toast shows noappfound.